When a lookup of operators by work number, role, organisation unit or date hits a database error, the error is silently discarded. The method then returns an empty or null result as if nothing matched. Database failures should reach the caller so they can be reported and not mistaken for "no results".

In the operator query method of ExtremeTable, each queryType branch ("workNo" or similar, "role", "unit", "date") calls a bo method such as getOptrsByRole or getOptrsByDate inside a try block whose catch for DataAccessException is empty. When the data layer fails, optrs keeps whatever it held before, probably null, and is returned. The caller cannot tell a broken query from an empty one. The cause is simply the swallowed exception.

The smallest fix is to rethrow the same DataAccessException in each catch. That keeps the original type and stack trace, and leaves the successful path alone. I could wrap it in a new exception or log it and return an empty list, but the first changes the type upstream callers might catch, and the second still hides the failure. Since DataAccessException is probably unchecked, the method signature likely needs no change. I still need to check how callers and the dispatch action's error handling respond to an escaping exception, because those other files may need adjusting. A test should mock bo to throw DataAccessException for each queryType and assert that it propagates. It should also check that normal results are still returned unchanged.